On the task board, picking a distance while a tab other than the first is open (for example the "doing" tab) loses that tab's filter. The list then fills with nearby tasks from other tabs, such as a to-do task 3 km away, instead of this tab's own tasks within the chosen range. A distance choice should only narrow the tab the user is looking at. Otherwise the tabs stop meaning anything as soon as a distance is set.

The request builder in LiteMainActivity sets searchType like this. With no distance it sends the tab's type. With a distance and type 0 it sends 5. With a distance and any other type it sends no searchType at all, and its comment says so. The server then has nothing telling it which tab is asking, so it probably answers as if no tab were selected, and the doing tab shows unrelated tasks. The fix is to send the tab's own type in that last case. I keep 5 as the special value only for type 0, because that substitution is the one the code clearly intends.

The test goes in LiteBoardTest, right after switching to the doing tab. First I wait until the expand tab has more than two children, so the distance menu exists before I tap it. A test that passes or fails only by accident is worse than none, so the outcome has to depend on the distance. I set the stored latitude and longitude, through SpUtils under BaseLocationService's keys, to a point 5 km or less from the doing task's shop. The to-do task 1002 is about 3 km away from that point, so it would show up if the tab filter were dropped. I restore the old coordinates in a finally block, because later checks in the same test probably read them.

I tap the distance entry, which is the child at index 2 because dividers sit between the entries, and then pick the third row, 5 km. After the board settles, the titles must still be just the coffee-shop task. If 1002's title appears, the tab filter was lost.